The interactive test console cannot act on notifications. Someone driving the app by hand cannot allow notifications or tap the latest one, so announcement and update notifications cannot be followed through from the console. The tests also each repeat the same Robolectric shadow calls for both steps.

Right now AppHarness has no notion of notifications. AnnouncementsTest grants POST_NOTIFICATIONS itself through the application's shadow. Both it and UpdatesTest tap a notification by handing shadowOf(n.contentIntent).savedIntent to h.deliver. The console session only reaches the app through the harness, so it has no way to do either step. I'll give the harness three small operations: allow notifications, list the notifications on show, and tap one. The tests and the console then share them, and the console gets "notifications on" and "notification" lines. For the grant I use RuntimeEnvironment.getApplication(), which should match the activity's application the test used before.

The console taps "the newest", so I sort the list from the NotificationManager shadow by the `when` timestamp and take the last. Two notifications posted in the same millisecond could come out in either order. If nothing is on show, the console should fail with a clear message. The existing announcement and update tests should still pass after switching to the harness calls, with events like announcement-open and open-updates still arriving.